The media list tab view no longer builds against the current list widget, API service, watch-record model and purchase repository. Its calls use names, argument styles and callback signatures those classes do not offer, so the page cannot be compiled or used. The view should build cleanly against the interfaces as they stand now, with no change in behaviour. Search mode and category mode should still page through results the same way. Tapping an item should still play a free or purchased title from its last watched episode and open the details page otherwise.

Today this view sets up its paged list by assigning `pageGenerater` as a property. It fetches pages through `searchMedia` and `listMediaByLevel` on `ApiClient.gsService`, using named arguments. It reads the last episode with `record?.getGSEpisodeDetail()`. It checks purchase state with an untyped `Result` whose `onResult(result: Any?)` casts to Boolean. None of this matches the collaborators as they are now. The list widget probably exposes only a `setPageGenerater` method and no readable property, so assignment syntax is not accepted. The service methods are named `searchVideo` and `getVideoList`. The service is probably a Java interface, and Kotlin does not allow named arguments on Java methods. The watch record exposes `gSEpisodeDetail` as a Kotlin property, and `checkPurchased` takes a `Result<Boolean>`.

I want to change only these call sites and keep the logic around them as it is. The null-keyword-to-empty-string rule stays, as does the `pageNum`/`onCallback` check when `i == 0` and the mode captured at request time. The loading indicator is still hidden on both the error path and the result path. I could keep the untyped callback and cast, but the repository now declares the type. Implementing `Result<Boolean>` removes the `as Boolean` cast and lets the compiler check it.

The main risk is that positional arguments drop the labels that used to document the order. For search the order has to be keyword, media type, page index, page size, filter, timestamp. For the category list it has to be category id, media type, page index, page size, filter, timestamp. I need to check each against the service declaration, because swapping index and size, or level and type, would still compile. A second point needs a look: `onResult(result: Boolean)` is non-nullable. If the repository could ever deliver null, the Kotlin override would fail on entry, where the old code would have failed at the cast.

The same drift affects neighbouring code. `MediaListView` builds these item views with a `mediaType` argument and calls `setCategory` rather than `updateLevel`, so this class's constructor and setter names must match that. `MediaInfoView` moves to the typed `Result<Boolean>`, `AccountManager.account`, and the `downingLaunchActivity` parameter. Its download enable/disable helpers should target `ivDownload` rather than `ivRefresh`.

A test should pin down the request parameters. In search mode with a null keyword, the search endpoint should receive an empty string, the media type, and the page index and size in the right slots. In category mode, the list endpoint should receive the category id. `onCallback` should fire only for a first-page request after at least one first page has arrived. For a paid item, a true purchase result should open the player with the recorded episode, which may be null. A false result or an error should hide loading and open the details page.